Replace the opaque `c4.e_2 dispatcher = V3.L_2.a` in NetworkSelector's invoke with the standard kotlinx.coroutines dispatcher type and accessor, as the sibling save actions are doing. Readers can then tell which dispatcher the network-switch launch refers to without tracing unclear short names.

In the branch of invoke that handles a chosen network, the code checks that `chosen` is non-null, then assigns `V3.L_2.a` to a local of type `c4.e_2`. It then builds a NetworkSwitchTask from the PinStore target, the chosen string and the dialog, name, url, loading, error, result and callback states, and launches it in scope so invoke returns without waiting. The names `c4.e_2` and `V3.L_2.a` tell a reader nothing. SaveLimitAction and LimitsSaveAction write the same local as `kotlinx.coroutines.CoroutineDispatcher` set from `Dispatchers.getDefault()`, so I use that form here too.

I leave the NetworkSwitchTask construction and the launch call alone, so this is a local rename only. I still need to check that the launch uses this local, or otherwise takes the Default dispatcher, so the switch's threading does not change. The file must still compile. A test would check that invoke returns before the switch task finishes and that a null `chosen` still throws from checkNotNullParameter.